PublishWorkActivity is too large. It holds the click and text handlers for the face-shape buttons, the hair option boxes, the "original work" checkbox, the title prefix and the publish button all inside one class. These handlers should live in their own small classes in the same package so the activity is easier to read and change. What users see must not change. DialogFactory now lives in a different package, and the activity's import has to follow it.

Right now the activity keeps three helpers private. updateCheckStates reads hairVolume (and the other properties) as bit flags and sets the checkboxes to match. updateFaceImages picks face drawables from the hairFace bits, and it needs at least four buttons in the order oval, thin, round, square. togglePrefix adds or removes the original-work prefix in an EditText. The handlers that call these are moving into their own package-level classes: the face listener, the hair option listener, the original checkbox listener and the title watcher. Once moved, they can no longer reach private members, so I'm loosening all three helpers to package-private. The two static ones stay static. I'm not making them public, because nothing outside com.cyvirex.android.activities needs them. I'm not copying their logic into each listener either, since that would leave two bit-mapping rules that could drift apart.

The new classes also read fields such as publishWork, publishType, workController, sharedWork and shareTo3rdType straight from the activity. Those fields probably need the same package-level visibility, which I still have to check. DialogFactory's new package also means any other importers need updating. A test should check a few things. Clicking a face or option updates the bits and the images or checkboxes the same way as before. Unchecking "original" resets the defaults and removes the prefix. Editing the prefix away while the work is original puts it back.